Opening or closing the category panel on the merchant screen can crash the app when the category list was never built. A failure while building that list is also silently swallowed, which hides the root cause. The panel should animate without crashing, and such failures should be logged.

The method that builds the category list wraps its work in a catch that does nothing except carry a comment saying errors are ignored. If building fails, for example because a lookup throws, merchantCategoryAdapter is probably never assigned. Later, the animation listeners that hide and show the panel call merchantCategoryAdapter.setClickAble(false) and setClickAble(true) in their end callbacks. Those calls dereference a null adapter and crash.

I'll log the exception through the existing logger with the tag "Show Category", so the underlying failure shows up instead of vanishing. I'll also guard both setClickAble calls with a null check. I'm keeping the catch rather than rethrowing, because a missing category list shouldn't take down the whole screen. The visibility change on layoutNotif and the btnCategory enable or disable still run regardless of the adapter. A test should force the category build to fail, then toggle the panel both ways, and check that there is no crash and that an error is logged.